The icon-order database class no longer lines up with the schema and icon-data code it depends on. It still refers to the old names for the blocked-state row helper, the column projection for the container query, and the layout accessor on icons. After the wider renaming, this class probably no longer compiles, and that stops the launcher from building. It should use the current names without any change to how blocking, container loading or drop checks behave.

This class calls several outside helpers. The blocked-state update builds its row with `blockStateValues(pkgName, blocked)`, imported statically from `DbSchema.BlockedTable`. It then updates the existing `BlockedTable` row, or inserts one if there is none. The container query joins `AppTable`, `IconsTable` and `FolderTable` onto the main table, filters on `main_containerId=?` and projects `DbSchema.mainColumns`. `canDrop` switches on `item.getLayoutId()`. On the `IconData` side, `getItemType` has become `getLayoutRes`, and `isFill` and `addClipItems` now use it. So `canDrop` has to call `getLayoutRes()`. I expect the schema helpers have been renamed the same way, to `blockedValues` and `appFolderColumns`, and I will check that in `DbSchema`.

This is a rename only. I will change the static import and the call site in the blocked-state update, the projection argument and the `canDrop` switch. The transaction, the update-then-insert logic, the join clauses, the selection string and the `recyclerview_fill` case all stay as they are. I will not add aliases or wrappers for the old names, because that would leave two names for one thing. One thing needs a careful check: `appFolderColumns` must still list every column the cursor-reading code reads by name. If it doesn't, column lookups could fail at runtime even though the code compiles. Tests should cover three things: blocking and then unblocking a package leaves exactly one row with the right state, loading a container gives back the same icons and folders as before, and `canDrop` still returns true for fill items.